The button row binding is written against unclear short names: a binding component typed as q1.k.e, and framework calls such as v, k and z. It is hard to read, and it does not line up with the standard data binding API that the other bindings are moving to. It should use the standard component type and method names, with the behaviour unchanged.

Today ButtonBinding takes a q1.k.e in both constructors. It maps its views with ViewDataBinding.v over 3 slots and VIEW_ID_MAP, and casts slot 2 to the TextView for the superclass and slot 0 to the container. When the view model is set, it ORs bit 1 into dirtyFlags and then calls k(86) and z(). The full-refresh path sets dirtyFlags to 2 and calls z(). The cryptic names are the only problem. The slot layout, the property id 86 and the flag values are correct and stay as they are.

I am changing the component type to DataBindingComponent, with its import, and renaming v, k and z to mapBindings, notifyPropertyChanged and requestRebind, matching the other bindings I'm updating together. I could keep local aliases instead, but that would leave two vocabularies in the project. Any remaining short overrides in this class, like r, s or w, still need a look so they really override the renamed base methods. Building the project is the first test. Beyond that, a test should check that setting the view model notifies property 86 and schedules a rebind, and that a full refresh leaves hasPendingBindings true.